A built playlist currently carries two pieces of template information: the class name of the screen that owns it and its expand mode. Both are written into the playlist's saved JSON and read back on restore, even though they only matter while a list is being assembled. Playback and the service have no use for them. The wanted outcome is a playlist that holds only what playback needs, with owner and expand mode staying on the builder side. Previously saved lists that still contain those keys must keep loading. The builder's internal progress states should match the loader's instead of repeating them.

Today `Playlist` has public `ownerClassName` and `expandMode` fields. `PlaylistBuilder.build()` copies both from the builder. `toJson` always writes `ownerClassName` and writes `expandMode` when it is non-null. `fromJson` reads them back with `optString` and a `has` check. So a value that only describes how a template was expanded, and which screen it came from, ends up attached to every live playlist and in every persisted snapshot. The owner and mode belong to the template, not to the list the player works with.

The fix is to drop both fields from `Playlist` and stop serializing them, while keeping `ownerClassName` and `expandMode` on `PlaylistBuilder` for the screens that still name a template's owner and mode. I'll add a short comment there saying the built list keeps neither. I considered keeping the fields and just not persisting them, but a field that is set on build and then lost on restore would give two different answers depending on where the playlist came from. Removing it gives one answer.

Restoring old data is the main edge case. Snapshots written before this contain `ownerClassName` and possibly `expandMode`. `fromJson` only fetches the keys it names, so the extra keys should simply be ignored and not cause a failure. The required keys it reads with `getString`/`getInt` (`repeatMode`, `shuffleMode`, `currentIndex`) are unchanged, so older snapshots should still parse.

In the same class, the builder has its own private `BuilderState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. That duplicates the state vocabulary of `PlaylistLoader`. I'll switch the builder's volatile `state` to `PlaylistLoader.LoaderState` and drop the private enum. The semantics stay the same. `addTracks` and `build()` promote PENDING to RUNNING. The track loop and the M3U read loop continue only while RUNNING. An `IOException` turns RUNNING into FAILED but never overwrites CANCELLED. `build()` returns null unless RUNNING and marks DONE. `cancel()` sets CANCELLED and disconnects any open connection. I need to confirm that `LoaderState` really has all five constants with these names. The `isCancelled`, `isPending` and `isRunning` accessors keep their signatures, so callers shouldn't notice.

Anything else that reads `playlist.ownerClassName` or `playlist.expandMode` off a built list will stop compiling, so I have to find those uses and move them to the builder or to whatever screen holds the template. The test that checks the service playlist's owner class name has to drop that assertion; the id check stays. The playlist manager that rebuilds from the current playlist copies playlist-level settings onto the builder. It should carry over the current playlist's `shuffleMode` and `repeatMode` along with `description` and `link`, so a rebuild doesn't reset them. I'll review that copy block so it no longer also copies `author` and `imageUrl`.

Tests should pin down four things. First, `toJson` no longer emits `ownerClassName` or `expandMode`. Second, JSON that still contains those keys loads through `fromJson` with the other fields intact. Third, a round trip keeps id, title, repeat and shuffle modes, `currentIndex` and the tracks. Fourth, the builder still returns null after `cancel()` or after a failed M3U read, and a normal build still produces a list.